The composable replay wrappers, such as TitleLambda, implement an opaque R3.e_2 interface through a method j and return E3.o_2.a. The rest of the code base expects the standard Kotlin function types. These wrappers should be usable wherever a Kotlin two-argument function returning Unit is expected, and the other wrappers need the same treatment.

TitleLambda captures every argument of one CardComponents.ImageTitleCard call, including a nested content lambda, and replays the call when given a composer. Today it implements R3.e_2 through j(Object, Object), stores content as R3.e_2, and returns E3.o_2.a. The meaning of those names is unclear to me. From the shape of the class they act as a two-argument function interface and its unit result. I want the class to implement kotlin.jvm.functions.Function2. The method becomes invoke, content uses the same type, and the method returns kotlin.Unit.INSTANCE. That way the wrapper interoperates with code that calls Function2.invoke directly.

The behaviour stays the same. The method still casts composerObj to K.p_2, ignores changedObj, and reuses the captured flags with the low bit set. The sibling wrappers get the same swap: ModalLambda, ValueLambda, LayoutLambda, ContentLambda and LabelLambda. They also take Function0 and Function1 in place of R3.a_2 and R3.c_2, and LayoutLambda uses Intrinsics.areEqual instead of S3.j_2.a. Callers that construct these wrappers or call .j probably need updating too. A test should check that invoke runs the card once and returns Unit.INSTANCE.